The status bar helper sometimes crashes with a NullPointerException when the posted runnable pads a fragment whose view is not there yet, for example because the fragment was never added. Separately, the fake status bar view's top margin never actually moves it. Both should behave reliably.

In the fragment branch the code posts a runnable to contentView that calls fragment.getView().setPadding with the status bar height. By the time the runnable runs, getView() can return null, for instance when the fragment was never added or its view has already gone, and then the call throws. I'll check getView() for null and skip the padding when it is null. Skipping is enough: a fragment without a view has nothing to pad. I'm not adding a retry, because I can't tell when or whether the view will show up.

In the fakeView branch the code takes the MarginLayoutParams and sets topMargin, but it never gives them back to the view. A changed margin probably isn't applied until the layout is asked to run again, so I'll call setLayoutParams with the same params. That call triggers a layout request. A test should pin two things: the posted runnable must not throw when the fragment has no view, and after it runs, fakeView's laid-out top offset must equal getStatusBarHeight(activity).